The composition list can show wrong or duplicate items. If a response comes back after the user has refreshed, loaded another page, or switched category, it is still applied to the list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Only responses for the request the screen still expects should change the list, and a failed load-more should be retried on the same page.

Right now httpCompositionList passes categoryId2 and page to the server, and onSuccess reads the shared `page` field to choose between setList and addData. If a slow response arrives after `page` or `categoryId2` has changed, it is applied to the new state. A stale page-2 result can land on a fresh page-1 list, or items from the old category can be mixed into the new one. The caller probably increments `page` before load-more. So when that request fails, onFinished only calls closeRefresh, and the next attempt fetches page+1, leaving a gap.

I'll capture requestPage and requestCategoryId at call time and add an isCurrent check inside the callback. A stale success is dropped, and the setList/addData choice uses requestPage. A succeeded flag lets onFinished step `page` back only when the request failed, was beyond page 1, and is still current. That way a failure that has already been superseded doesn't disturb the newer state. closeRefresh still always runs. A test should pin down three things: a stale response is ignored, a category switch discards old results, and a failed page 3 leaves the next request asking for page 3.